When a post request fails with a 422, the callback still gets a PostModel, but the parsed error data ends up in `channelPost` marked `isReEdit`. Code reading `channel` and an `isError` flag never sees the failure, and the item looks like a re-edit rather than an error. The failed payload should arrive under `channel` with `isError` set, the same way for every post kind this adapter handles, so screens can tell a rejected request apart from a normal edit.

Today `CallbackAdapter` handles a 422 `HttpException` the same way in four branches. It parses the body into a `PostErrorModel`, casts the callback to `(PostModel) -> Unit`, and calls it with `PostModel(channelPost = errorObject?.data?.copy(isReEdit = true))`. Any other error falls through and the callback is never called. The trouble is that the rejected data goes into a different field and uses a re-edit flag. Consumers that look at `channel` and `isError` get nothing useful, and the re-edit meaning leaks into a failure path. `ErrorCallback` has the same problem, putting the payload in `postAudio` with `hideSingleImage`, so it needs the same fix. That keeps both error adapters producing one shape.

I'm keeping the existing callback signature and not adding a separate error callback. Callers already take a PostModel here, and only the field and flag are wrong. I'll change all four branches the same way and update the comment so it names `channel`. I'm keeping the edge case as it is: when parsing fails or `data` is absent, `channel` is null but the callback is still called once. Tests should cover three cases. A 422 with a valid body yields `channel` equal to the parsed data with `isError` true. A 422 with an unparseable body still calls the callback, with `channel` null. A non-422 error does not call the callback. I still need to check whether anything reads `channelPost` or `isReEdit` from this path.